The flight-details screen looks up an airline name through casts that the compiler already guarantees are unnecessary. These redundant casts, and the imports kept only for them, clutter the code and draw IDE and lint warnings. Please remove them without changing how the airline name is chosen or how failures are handled.

In AirlineFlightDetails, the airline-name lookup walks `carrier.getAirlineList()` and casts each element to `CarriersEntity` before calling `getAirlineCode()` and `getAirlineName()`. The `CarriersEntity` import appears to exist only for those casts. This is a cleanup pass that also touches the insurance bill-fetch fragments, where `getActivity()` is cast to `FragmentActivity` needlessly, and a movie adapter with a double `int` cast. So I take the list to be declared with `CarriersEntity` as its element type, which makes the cast a no-op. That declaration still needs checking before I remove the cast, because if the list were raw or typed as a supertype, removing it would break compilation.

I am dropping the casts and the now-unused import rather than pulling the element into a local. That keeps the edit small and the behaviour the same. The loop still does not break on a match, so the last carrier whose code matches `airCode` still supplies the name, and the surrounding try/catch still catches any exception. A test should pin that last-match rule and the case where no carrier matches.